The class that draws a sprite frame by id does not build. Its drawing routine relies on a sprite cache, cached node images, a per-id lookup table, a column-index table and a sprite-loading helper, none of which the class declares. It also calls members on a sprite type that do not match any sprite class in the project. Frames requested by id therefore cannot be drawn at all. The routine should compile and draw frames, loading a sprite's image the first time the sprite is needed. Its current branching and its skip-drawing rules should stay as they are.

Today `PathNode.expand` reads `heads`, `nodes`, `table` and `offsets` and calls `loadSprite(id)`, but the class declares none of them. The sprite it pulls from `heads` is typed `SpriteNode`, and the code uses `sprite.children` as an image and calls `sprite.expand(graphics, transform, frame, x, y, width, height, anchor)`. Those members don't line up with the sprite class we actually draw frames with, so the class has nothing real to compile against. The branching itself makes sense. With no `nodes`, the frame region is drawn straight from the sprite's image. With a `table`, a row maps the id to a cached node image. Otherwise the sprite draws itself, and that last case is skipped when `GameCanvas.comboLife` equals `Sentinel.current()`. I want to keep that logic and only supply what's missing.

I'll declare the state as public statics, matching how the sibling `TileRenderer` now holds its own tables. That means `heads` as a `FrameSprite[]`, `nodes` as an `Image[]`, `table` as an `int[][]` of rows {slot, x, y, width, height}, and a private `offsets` index array filled in a static block. In that array, `offsets[0]` is 4, the "no slot" marker and the index of the height column. `offsets[1..4]` are columns 0 to 3, and `offsets[13]` is 255, which sizes `heads`. I considered fixing `SpriteNode` instead, but `FrameSprite` already exposes `image` and `drawFrame(frame, x, y, transform, anchor, graphics)`. Retyping the locals to `FrameSprite` is the smaller, consistent move. `drawFrame` takes no width or height, so I'm assuming `FrameSprite` knows its own frame size. That assumption, and what the `FrameSprite(int)` constructor loads, still need a look.

The loader matters for edge cases. `loadSprite` builds a `FrameSprite(id)` and stores it only when its `image` is non-null. A sprite whose image fails to load is therefore retried on the next call rather than cached as broken. Either way, the call that triggers loading returns without drawing, so the first frame that needs a new id's sprite is always skipped. Ids at or above 255 would overflow `heads`. The comment records that 255 bounds the ids; I'm not adding a check.

A test should cover several cases. A missing sprite with `nodes` null should call the loader and draw nothing. Once loaded, the same call should draw from `sprite.image` with source x of 0 and source y of `frame * width`. A table row whose slot is 4 should fall through to `drawFrame`. With `table` null and `nodes` non-null, nothing should be drawn when `comboLife` matches `Sentinel.current()`. Callers of `expand` and whoever populates `nodes` and `table` also need checking against the new public fields.